The carts details summary row is still built on the app's own list item base and adapter view holder (the unclear `o8.BaseItem` and `i8.ArticleListAdapter` types). The other list rows are moving onto the FastAdapter library. This row should follow so that all rows share one adapter model. It should keep showing the caller-formatted prize and realization texts exactly as it does today.

Today `CartsDetailsSummaryItem` extends `BaseItem` with a single type parameter, the view holder. Its `CartsActionItemViewHolder` extends `ArticleListAdapter.ViewHolder<CartsDetailsSummaryItem>`, and both come from the unclear `o8` and `i8` packages. The sibling rows, such as `LevelHeaderItem`, `CartsActionItem` and `CartsThresholdItem`, are being moved to FastAdapter's `AbstractItem`/`ModelAbstractItem` and `FastAdapter.ViewHolder`. Leaving this row on the old base would mean two item models inside one list.

The direct swap is to extend `AbstractItem<CartsDetailsSummaryItem, CartsActionItemViewHolder>` and derive the holder from `FastAdapter.ViewHolder<CartsDetailsSummaryItem>`. `AbstractItem` needs the item's own type as its first parameter, so the generic signature changes, not only the import. The prize and realization fields, the `R.id.carts_details_summary_item` type id and the ButterKnife bindings, which already carry ids here, stay as they are. The bind and unbind overrides in the holder probably need a check so they still match FastAdapter's method signatures. Whatever code adds this item to a list also needs a look, since it probably has to feed a FastAdapter now. A test should confirm the row binds both texts and reports the same type id.